On the prepaid top-up screen, once a customer has booked one of a data pack's supplementary offers, rotating the device (or any other activity recreation) replays that last booking. The same offer gets booked a second time, and the customer may be charged twice, just for turning the phone. After recreation the screen should only act on taps the user makes. A finished booking must not run again, and tapping another offer must still book it normally.

TopupViewModel exposes resultLiveData as a plain MutableLiveData<SupplementaryOffer>, and the activity presumably observes it to run the booking. The view model outlives the activity on recreation, so the last offer stays stored. A new observer attached after rotation receives that value at once and books it again. The cause is the sticky delivery of LiveData being used for a one-shot action.

The project already has SingleLiveEvent in quadalia.myo2.utils.viewmodel, which hands each value out once and does not replay it to a new observer. Swapping the field's type to it fixes the replay without touching the activity's observer code, as long as the callers only use the MutableLiveData API that SingleLiveEvent presumably inherits. I'd rather do that than clear the value after consuming it in the activity, which is easy to forget, or move booking out of LiveData altogether. The setter comment says values must be set on the main thread. That needs a check against how SingleLiveEvent dispatches, and I should also check whether it warns when more than one observer is attached.

The test should extend TopUpTest rather than start a new one. It keeps the ActivityController so it can call recreate() after the first PPTU1G booking succeeds, then lays out the new RecyclerView and taps the second offer's volume-reset button. It then waits for P-PPTU3G to be stored for C-200001 and asserts that splitting the stored packs on P-PPTU1G gives exactly two parts. That proves the first offer is booked once, and that booking still works after recreation.